The calculator screen no longer builds because the font loader is now reached through its shared instance instead of a static call. The display and memory text must keep their font. The screen also needs somewhere to hold a GST amount that is still in progress.

Today onCreateView-time setup calls FontLoader.getTypeface(context) and applies the result to displayText and memoryText. The loader now exposes getTypeface on a single INSTANCE, so the static form no longer resolves. The smallest fix is to call FontLoader.INSTANCE.getTypeface(context) and leave the typeface handling unchanged. I could wrap the loader or change what the fragment extends, but nothing here calls for that. Other call sites of the loader probably need the same edit, and I still need to check them.

Next to tempGst, which holds the comma-free base of the latest GST key, I want a separate pendingGst string that starts empty. It probably tracks a GST step that has not finished yet, so it should not overwrite tempGst or lastResult. The fragment tests should pin two things: that the screen starts cleanly with the font applied, and that a GST key sequence followed by equal gives the expected display.